The interface that PeopleKitController implements, and that ScopeUpdateLambda casts to when it replays the picker card, has the unclear name `tmm`. That hides its role. It should be renamed to say it composes the picker card, so readers can follow the recomposition path without tracing through it.

PeopleKitController implements an interface named `tmm`. Its single method `k` takes an onLoaded Function2, a supplier Function0, the peopleKitConfigs list, a callback Function1, a Modifier, the Composer and the changed flags. It simply forwards to ShowPickerCard. ScopeUpdateLambda keeps a `tmm` in its first slot for kind 11 and default kinds, and it casts to `tmm` when it calls `k` again with the adjusted flags. The name says nothing about this, and the Javadoc in both places has to explain it in prose. I am giving the interface a descriptive name, PickerCardComposable, rather than only improving the comments, because the type name appears in signatures and casts where comments don't help.

The method `k` keeps its name and its parameter order, so the replay logic and the flag arithmetic in ScopeUpdateLambda do not change. I also update the ScopeUpdateLambda constructor parameter type, the cast, and both comments. Any other implementers or references to `tmm` still need a look so the build stays consistent. Nothing changes at runtime, so an existing test that recomposes the picker card through ScopeUpdateLambda should still pass as it is.